When a phone number is already bound, choosing 更换 to switch to a number that another user (lisi) already has should be refused. It should show the same "你所输入的手机号码和lisi一致,请更改" message that binding gives, and it should spend the entered code so a fresh one is needed. Otherwise the change path may behave differently from binding.

The existing test in SMSTest covers unbinding, a refused bind to another user's number, and then a good bind. It never exercises 更换 while bound, so I can't rely on that path refusing lisi's number or leaving the form in a sane state afterwards. Probably the change handler needs the same duplicate-number check as bind. After the refusal it should disable the code field and the 更换 button, so the user has to request a new code rather than retry with the old one.

I am extending the test, now named changeAndBindRefusedForAnotherUsersNumberUnbindAndBind, rather than adding a separate one. The bound state it opens in is exactly what 更换 needs. The test activates the dialog with 13900139000, clicks 更换 on the EDT, and asserts the refusal message. The code field, the second JTextField, is probably disabled asynchronously, so the test polls until it is no longer enabled, and the 60-second timeout bounds that wait. It then asserts that 更换 is disabled before the unbind and bind steps run as before.